On the scan-to-add-order screen, a successful scan restarts decoding after a 2-second delay. If the user leaves the screen within that window, the delayed restart still runs and creates a new capture handler while the activity is paused. Pausing the screen should reliably cancel any pending restart so decoding only resumes when the screen is active.

Today, after handling a scan result, the activity posts an anonymous Runnable on viewfinderView with a 2000 ms delay, and that Runnable assigns a fresh CaptureHandler. In onPause the code calls viewfinderView.removeCallbacks(null), meant to cancel it. Passing null matches no Runnable, and the posted instance is anonymous with no reference kept, so the pending restart is never removed. It can fire after onPause has quit captureHandler, creating a handler against a camera that is being released, and probably leaving decoding running in the background.

To cancel it I need a stable reference to the exact instance. I'll move the Runnable into a final field, restartDecodeRunnable, post that field from the result handler, and pass the same field to removeCallbacks in onPause. One shared instance is fine because posting the same Runnable again before it runs just adds another pending entry, and removeCallbacks clears all of them. A test should pause the activity inside the 2-second window after a scan and check that no new CaptureHandler is created.